The profiles test proves the upcoming-birthday countdown is calculated correctly, but it never checks that the birthday actually shows up on the Home page. A child's birthday could be computed right and still never reach the screen. The test should cover what a user sees on Home.

Today ProfilesTest sets Ada's birth date so she turns a year older in three days. It waits until the store holds that date. Then it asserts that Countdowns.upcoming returns "🎂 Ada turns $turns" with 3L. That only exercises the calculation. Now that the section dispatch routes Section.Home to HomeScreen, I want the rendered countdown checked too. I'll call model.open(Section.Home) and wait until some node contains "🎂 Ada turns $turns: in 3 days".

The Home page may show several countdowns in one text or repeat the entry, so I'll use onAllNodesWithText with substring = true inside until, not onNodeWithText, which fails on zero or many matches. I need to import onAllNodesWithText. The test's later steps press "Bedtime for children" inside the profiles screen. So afterwards I must go back with model.open(Section.Settings) and press "👪  Profiles" to restore the state those steps expect. Otherwise they fail because the button isn't there.